A titled separator added to a DefaultFormBuilder form does not stretch across its row when the first column is declared right-aligned, such as "right:pref". It should fill the full row width, as it does over default columns, so that section titles line up with the form below them.

The builder places a separator over several columns, but it probably leaves the horizontal alignment at the default. Under FormLayout, the default means the alignment of the column. With a "right:pref" first column, the separator is therefore sized to its own preferred width and pushed right, instead of covering the span. CellConstraints can set an explicit alignment only through xy(col, row, align), which is limited to one cell. For a span there are only the plain xyw(col, row, colSpan) and xywh(col, row, colSpan, rowSpan), which take no alignment.

I plan to add an xyw overload that accepts the same "h, v" alignment string. xy(col, row, align) can then delegate to it with a span of 1, so the parsing lives in one place. The builder should request horizontal fill for separators. The vertical part can stay default so rows keep their own alignment. I would rather not force-set the field from the builder, because a public overload is reusable.

The test lays out "right:pref, 4px, pref" with a 200-pixel component in column 1, then adds a title. It checks that the separator, component 1 of the panel, is 204 wide: the 200-pixel column plus the 4px gap. Since 204 leaves nothing for the third column, that column probably collapses to zero width at preferred size.